The Transfer WON screen never shows any past transfers. The server's response includes the transfer history, but the screen ignores it, so the history list stays blank even after a transfer goes through. Users should see their WON transfers listed, each row looking the same as the one on the Dashboard, with the amount followed by "WON". When there is no history, the "no history yet" message should show instead. After sending 5 WON, the newest row should read "-5.00 WON", so users can confirm the transfer right where they made it.

In the valid branch of the API_TRANSFER_WON callback, the code fetches data.transfer_history with getJSONArray and then drops the result. Only trans_session_id and won_wallet get used. The fragment already has twModel, an adapter field, rvTransferWonHistory and tvNoHistoryYet, but nothing fills the list or attaches an adapter, so the RecyclerView stays empty. The fix is to keep that array and turn each entry into an RVTransferWonModel.

I want each row built the same way as the Dashboard's. I read every field with get(...).toString() and append " WON" to amount, because the row format should match across both screens. I pass transfer_id twice, once as the id and once as the first display field, which I believe matches how the Dashboard fills it, though I should check that constructor's argument order against the Dashboard code. After the loop, tvNoHistoryYet becomes VISIBLE when twModel is empty and GONE otherwise. Then I set a LinearLayoutManager on rvTransferWonHistory and attach a new RVTransferWonAdapter built with getActivity() and twModel. Creating the adapter inside the callback keeps it in step with data that has just arrived.

The history parsing goes before the session id and wallet reads, all inside the existing try. If a key is missing, a JSONException is caught and logged like any other parse failure. I update the top comment to list transfer_history among the keys the code relies on. The money-screen test should pin the visible result. After a 5 WON transfer to trmember and dismissing the dialog, the first row's tv_transfer_won_amount in rv_transfer_won_history should read "-5.00 WON", alongside the existing balance checks.